AutoDownloadManager's getInstance is supposed to return one shared instance. Two threads calling it at the same time on first use can each construct a separate manager, one overwriting the other. That breaks the singleton guarantee and the documented rule that later calls return the existing instance. This needs fixing.

Today getInstance checks `instance == null` outside the lock, then builds a new AutoDownloadManager inside the synchronized block without checking again. If two threads both pass the outer check, each takes the lock in turn and each constructs an object. The second assignment wins, so callers can end up holding different managers. Also, `instance` is a plain static field, so another thread can see a non-null reference to an object that is not fully constructed.

I am adding a second null check inside the lock and marking the field volatile. That is the standard double-checked form. It keeps the cheap unlocked read on the common path, so I am not just synchronizing the whole method. The first caller's context still wins. AppUpdateManager and HotUpdateManager2 use the same broken pattern and get the same fix. A test should call getInstance concurrently from many threads and assert that every caller gets the same reference.